Several call sites still carry explicit downcasts that no longer do anything. Examples are the result of copying view options and the values pulled from FeatureGate's version map. These casts clutter the code and hide the real types. They should go, and behaviour should stay unchanged.

In ViewBuilderBase, opts.copy() is cast to ViewOptions2 before it is assigned to view.viewOptions. In resolveViewManifest, the entry fetched from FeatureGate.INSTANCE.getVersionMap(false) is cast to NativeViewType before findVersion is called on it. Both casts look like leftovers from when those APIs returned raw or wider types. If copy() on the options type already returns ViewOptions2 and the version map is typed with NativeViewType values, the compiler has what it needs. The casts then only add noise and redundant-cast warnings. Other files have the same pattern, such as StandardViewTypeProvider iterating the map values and the Key2 and StyledView casts, so they need the same treatment.

I'm keeping the BrowserBasedNativeView cast on the findVersion result and the AutoPaneOptions cast on autoOptions.copy(), because those return types probably are still wider. The null check and NullPointerException stay as they are. Runtime behaviour is identical, so the main check is that everything compiles without new warnings. An existing test that resolves a view manifest and copies options should still pass.